On the pronunciation page, when the score is still loading or fails to load, the page stays empty. Only a successful score shows anything. Users should see a loading state while the score is fetched, and a failure page with a retry when it fails, so a failed evaluation can be recovered.

Today `evaluate` in EvaluateViewModel returns a Fragment: PronounceLoadedFragment on success, PronounceLoadFailedFragment on failure or when the message has no id. The fragment's observer only reacts to PronounceLoadedFragment, and it reads the score back from scoreState with `!!`. So a failure is dropped, and nothing signals loading. I'll have `evaluate` set `resultLiveData` to LoadStatus.Loading first and then return a LoadStatus. On success it stores the score on the message and returns Success(result). On failure it returns Failure with the throwable. That way the page's handler can choose Loading, Failure with retry, or Success pages from one value, without reaching back into scoreState.

The early return for a null id goes away, and I use `message.id!!` inside runCatching, so a missing id becomes a Failure rather than a crash. Callers now appear to only evaluate answered turns, where ChatItemListener checks `message.id != null`. ScoreFetchContinuation's retry posts the same value. Tests should tap the score of a failed turn, see the failed text and the retry, and check that tapping retry asks the score endpoint again.